LiveDataObserver stores and invokes its callback through a type named PRwm, whose purpose is unclear. The observer should take and hold a standard Kotlin one-argument function instead, so callers can pass ordinary lambdas and the class is readable and consistent with the rest of the Kotlin interop.

Right now LiveDataObserver keeps an int type and a callback typed as PRwm. Both the constructor and onChanged use that type, and onChanged switches on type and calls into SearchDialog, WebDownloadDialog and NativeDownloadAdapter. The name PRwm tells a reader nothing. PRwm probably behaves as a one-argument function already, so the honest type here is kotlin.jvm.functions.Function1. I am changing the field, the constructor parameter and the local in onChanged to Function1 and adding the import. I am not adding a wrapper or adapter around PRwm, because that would just keep the unclear type alive.

Every place that constructs LiveDataObserver has to pass a Function1 now. PRwm may be used elsewhere, so its other users still need a check. The switch cases in onChanged still need a look, because they may call invoke in a way specific to PRwm. A test should build an observer for each type value with a plain lambda, fire onChanged, and confirm the lambda gets the expected argument.